Two inputs crash a calculation sheet today. A row whose stored formula is null takes down the sheet when it opens, when Calculate is pressed, and when the row is long-pressed. A field containing only "." or something like "1.2.3" counts as a number, although it is not one. These cases should be handled quietly. A row with no formula should behave like an ordinary input row and still open the pocket calculator on long-press. Malformed number text should be rejected. Users enter odd text, and a database can hold null formulas, so a single bad value should not close the app.

Every null-guarded formula check in onCreate and calc has the form (OB.getFormule()!=null)&!OB.getFormule().isEmpty()&..., which uses the non-short-circuit &. Java evaluates every operand of &. So when getFormule() returns null, the null test is false, but isEmpty() is still called on null and throws. The guard is meant to protect against exactly this case, and it fails. The long-click listener is worse, because it calls OB.getFormule().length() with no null check at all. A row stored with Formule NULL therefore breaks the '!' label scan in onCreate, the reverse step and the forward loop in calc, and the long-press path.

The smallest correct fix is to make the first conjunction short-circuit (&&) wherever the null check leads the expression. Once the null test fails, nothing to its right is evaluated, so the later & operands can stay as they are. In the long-click handler I add an explicit getFormule()!=null in front of the length check, joined with &&. A null formula then drops to the else branch and opens the Calculator. That is the behaviour I want: with no formula the row is plain input. I could normalise nulls to "" where rows are loaded, but that change lives in other code and needs a look. Guarding at the point of use fixes the crash locally and matches the intent the existing null checks already express.

isNumber currently accepts any string made of digits and dots after an optional leading '-'. That lets through ".", "-.", "1.2.3" and "..". Such strings will probably reach Float parsing somewhere later and throw. I rewrite the loop to count dots and reject any other non-digit character. The function returns true only when there are fewer than two dots and str.length() > chartnr + dots, which means at least one digit is present. Inputs like "1.", ".5" and "-0.5" stay accepted. The existing rejections stay: null, "", a lone "-", "1e5", and "3-", where a '-' not at position 0 fails the digit test. I update the Javadoc to describe the new rule.

The pocket Calculator parses its own operands with Float.parseFloat. A lone "-" in that dialog would throw there as well. That needs its own guard, so that a parse failure shows the fill-in prompt instead of crashing; that change belongs alongside this one.

For tests, the isNumber unit tests should assert that "." and "1.2.3" are false. A sheet test should set one row's Formule to NULL in the database, fill the inputs, press Calculate, and check the product, for example 2 and 3 giving "6.0". It should then long-press that row and check that a Calculator dialog appears. The slab test should enter "." in a field, press Calculate, and check that the previous result stays unchanged. A Calculator test should enter "-" as the second operand and check that the prompt text appears.